Stored account-selection mode values are compared and defaulted as bare integers in FragmentHome, with comments explaining what the number means. This is easy to get out of sync if the modes are renumbered. The code should refer to the named mode everywhere, so the meaning is explicit and changes stay consistent.

Right now FragmentHome reads "account_selection" from preferences with a default of the literal 1. It then checks `selection != 1` to decide whether to swap in the generic acc_cards icon. Both spots carry comments saying that 1 means SELECTION_ONE_ACCOUNT. The constant already exists, so the literal only duplicates it, and the comments exist to patch over that. If someone renumbers the selection modes, these two spots would silently disagree with whatever saveAccountSelection and the other callers write.

I'll replace both literals with SELECTION_ONE_ACCOUNT and trim the comments to the part that still adds information: "all" and "multiple" share the cards icon. Behaviour should not change as long as the constant's value is 1. That includes the default for a fresh install, which still lands on one-account mode. The same cleanup is going on elsewhere, for the currency gravity default and the current_fragment switch. Any test only needs to pin that an unset preference yields one-account mode and the account's own icon.